Every lazy-loaded getter in our persistent entities, including LoteEmbalagem, has to cast whatever LazyFetch.fetch returns back to the field's own type. For single associations this is repetitive noise. For Set-valued associations it is an unchecked cast, which probably raises compiler warnings across the entity classes. I want a getter to assign the fetched value straight back to its field with no cast written at the call site, while keeping today's runtime behaviour. That behaviour covers optional links that may come back null and the result being stored in the field.

In LoteEmbalagem, each association getter follows one pattern. getUnidadeNegocio, getEmbalagem, getUsuarioInclusao, getNotaFiscal, getItemRecebimentoFisico and getItemRecebimentoTransferencia all pass this, the PROPERTY_ constant and the current field value into LazyFetch.fetch. Each then casts the result to the field's declared type, writes it back into the field and returns the field. The comments say why the write-back matters: the resolved value replaces the lazy reference, so it is resolved at most once. For the optional NotaFiscal link, the result can also be null after fetching.

The casts exist only because fetch hands back a supertype, probably Object. The caller already passes a value of the exact type it wants back, so the type information is available at every call site and is simply thrown away. My plan is to make fetch generic in the type of its third argument, so the result type is inferred from the field being passed and assigned. After that, each getter can drop its cast. I prefer this to the alternatives the code suggests, which are keeping the casts or hiding the Set warnings with @SuppressWarnings in every getter. Both leave the noise spread across dozens of classes instead of dealing with it once in LazyFetch.

Runtime behaviour should not change. With erasure, the compiler puts the same checkcast at the assignment that the explicit cast produced. A wrongly typed result still fails at the same point, and null still passes through unchanged, so getNotaFiscal keeps returning null for a missing link. For Set fields, only the raw Set is checked, as before; element types are still not verified. The comment in ItemNotaFiscal's getCustoProduto talks about "the cast", so it probably needs rewording once no cast is visible. Any unchecked handling now sits inside fetch, and its return type has to be declared so that inference picks the field type and not Object.

This is a project-wide edit. MovimentacaoEstoque, RecebimentoTransferencia, ItemNotaFiscal and the other entities that call LazyFetch.fetch get the same treatment. RecebimentoTransferencia uses fully qualified casts, and they can go too. I still need to check whether any caller passes null literally or a variable of a wider type than the field. In those cases inference might yield Object or a different type, and the call would either stop compiling or need an explicit type witness.

A test should establish three things. A getter returns the fetched object and stores it in the field, so a second call does not fetch again. A null result for an optional link such as NotaFiscal comes back as null without error. A Set-valued getter returns the fetched set intact. Compiling the entity classes without casts is itself the main check on the new signature.